The ad-handling code and its tests refer to the interstitial ad, the ad request and the ad listener through short, cryptic names such as c.d.b.a.a.l, with callbacks named m, p and y. This makes the consent and interstitial flow hard to read and maintain. They should use the readable Google Mobile Ads API names, with no change in behavior.

Today AdManager keeps its interstitialAd field typed as c.d.b.a.a.l. It builds requests with c.d.b.a.a.e and its a_2 builder, sets the unit id through c(), loads through a(), and attaches a c.d.b.a.a.c_2 listener whose m, p and y overrides handle close, failure and load. ConsentManager calls e() to show the ad. In MainActivityTest, the field is held as c.d.b.a.a.l and a failure is simulated by calling listener.p(3). Nothing reveals intent. I am switching to InterstitialAd, AdRequest with AdRequest.Builder and addNetworkExtrasBundle, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and show(). This is a rename only, so the logic stays the same.

Because the field type changes, every place that uses it has to follow. That covers ConsentManager and this test, which now imports InterstitialAd and fires onAdFailedToLoad(3). The test does not change its assertions. It still checks that no AdMobAdapter extras are present, that showCount stays 0 after a result, that a new ad replaces the loaded one, and that a failed load is never shown. I am leaving the other obscure references, such as the o2 error logger, for a later look.